The gift card payment view model, like many other view models, imports RxJava types and Kotlin Rx extensions through short, inconsistent package aliases. These should be changed to the standard RxJava 3 packages so that every file uses the same library paths and builds cleanly.

Right now this view model pulls plusAssign and subscribeBy from rxkotlin, Observable from rxjava, and CompositeDisposable from disposables. Other view models use different aliases for the same things, such as reactive, rxextensions, Kb, ob and disposable. Because of this spread, the same RxJava 3 types are reached through several names. The fix is to point each import at its canonical home: io.reactivex.rxjava3.core for Observable, io.reactivex.rxjava3.kotlin for the extensions, and io.reactivex.rxjava3.disposables for CompositeDisposable. I'm not adding another shared alias, because that would only become one more name to keep in sync.

Only imports change in this file, so no behaviour should change, as long as the old aliases point to the same RxJava 3 classes. I still need to check that. Sibling files get the same treatment, and a few unrelated imports there move to app.ui.extensions, app.account or similarproducts. A clean compile plus the existing view model tests should be enough to confirm nothing broke.